The device tab fragment no longer builds against the rest of the app. It still refers to the pull-to-refresh library through unclear single-letter types and methods, and it calls helper names that the base fragment, utilities, constants, requesters and API client no longer offer. Sibling fragments such as the account and home tabs are being moved to the readable library API and the current helper names in the same pass. I want the device tab updated the same way so the app builds again. Pull-to-refresh, log upload, pack display and connection handling must behave exactly as they do now.

The fragment implements the refresh library's listener through an interface imported as `f.c`, wires it with `refreshLayout.a(this)`, receives the callback as `c(a.h)`, and ends the animation with `refreshLayout.dv(2000)`. These names are unclear, and the account and home fragments are moving to `OnRefreshListener`, `setOnRefreshListener`, `onRefresh(RefreshLayout)` and `finishRefresh`. I'll switch this fragment to the same public names. The body of the refresh callback stays as it is. It still sets `firstRequest`, posts the 2000 ms reset, calls `finishRefresh(2000)` and `connectDevice()`, and then clears the handler's pending callbacks. That last step also wipes the reset it just posted. That is existing behaviour, and this work is not meant to change it.

The rest is the fragment lagging behind renamed project APIs. The base class hooks are now `initViews(Bundle savedInstanceState)` and `bindListeners()` instead of the no-arg `initViews()` and `setListeners()`. The `@Override` annotations will tell me at once if I get a signature wrong. The account fragment already uses `getActivity()` where it used a custom host-activity getter, so `getAttachedActivity()` becomes `getActivity()` everywhere here: broadcast registration and unregistration, intent construction, the status bar height, and the cast to `MainActivity`. The utility and requester renames follow the same pattern: `getOemDisplayName`, `getDeviceInfo`, `formatDuration`, `formatMillis`, `IntentUtil.hasExtras`, and `ApiClient.sendFeedback`.

I'm not choosing to keep old names through wrapper methods or aliases in the utilities. The sibling fragments already call the new names directly, and keeping two names for one thing would hide which is current.

The log-upload path needs the most care. `UPLOAD_DIR` becomes `logRootDir`, and `DEVICE_LOG_DIR` becomes `autoDeviceDir` in three places: the zip source, the post-upload delete, and the timer's emptiness check. All three must use the same constant. If they don't, the fragment could zip one folder and delete another. `KEY_ACCOUNT` becomes `AccountKeys.phoneNumberKey`. I still need to confirm that key holds the stored account value; otherwise uploads would go out with an empty account. Likewise `getOemDisplayName` should produce the same title text that `formatDeviceName` did, and `hasExtras(intent, key)` should still be a per-key presence check. If it only tests whether any extras exist, the guards around `getSerializable` and `getParcelableArrayListExtra` would let through intents that lack the key.

Using `getActivity()` means each call site needs a look for moments when the fragment might be detached. Unregistering in `onDestroyView` comes before detach, so that is probably fine. A late broadcast or a delayed runnable that builds an intent or casts to `MainActivity` could see null. The visibility check before `switchFragment` covers one of those cases. I'll review the others rather than assume the old getter handled them differently. The upload runs on `TaskExecutor` with `AppInfo.getAppContext()`, so it doesn't depend on the activity.

Tests should pin down the following. Pull-to-refresh triggers `connectDevice` and finishes after 2000 ms. On the first successful connect, `getDeviceInfo` is called with "D,U,E,R" and the app version is checked with "D". A pack-change broadcast re-requests device info only when a device id is known. The timer uploads only when the auto device log folder is non-empty, and the folder is deleted only on a response code of 0. The title, uptime and validity-date text render the same as before.